When location settings are already satisfied, or can't be changed on the device, the splash screen never moves on to initialization and the app stays stuck. The location client also stays connected after the screen closes or the check runs again. Both should be fixed so startup always proceeds and nothing leaks.

The location settings result handler in SplashActivity only acts on one kind of status: the branch shown handles the resolution case and swallows a failure as "ignore". When the status code is LocationSettingsStatusCodes.SUCCESS or SETTINGS_CHANGE_UNAVAILABLE, nothing calls startInitialization(), so the splash just sits there. I'm adding an else-if for exactly those two codes that calls startInitialization(). That covers devices where location is already on and devices where the dialog can't be shown. I'm not treating every other code as success, because the resolution path probably calls startInitialization() itself later, through the activity result, and that still needs a look so startup doesn't run twice.

Separately, enableLoc() builds a new GoogleApiClient each time without dropping the old one, and onDestroy() never disconnects it. I'll call googleApiClient?.disconnect() before rebuilding in enableLoc() and in onDestroy(), before super. The safe-call handles the first run, when the client is null. A test should check that SUCCESS and SETTINGS_CHANGE_UNAVAILABLE both lead to startInitialization(), and that the client is disconnected on destroy.